Several callbacks still go through small in-project wrappers for everyday Kotlin library work: joining strings, sorting lists with a comparator, and getting a Kotlin class handle for a Java class. These duplicate what the Kotlin standard library and runtime already provide, hide what their arguments mean, and make it unclear whether their behaviour matches the standard library. I want this factory, and the other callers that rely on them, to use the standard library and runtime directly, with the same results as today: the same joined user-agent-style string, the same sorted factory lists and the same class identities.

In this factory, case 1 builds a string from "NL/" plus version, "SDK/" plus sdk, and "MF/" plus the manufacturer, or null when the manufacturer is unknown. It joins them with spaces through ArraysExt.joinToString, which takes the separator, a null, and an int 62 whose meaning is unclear. Cases 17 and 18 sort the registry factory lists with CollectionJoiner.sortedWith and FactoryComparator, and case 17 wraps coil3.Uri with ClassHelper.of. The same wrappers show up in the dialog dispatcher, the case initializer, the event handler and a dispatcher test. The wrappers are opaque and are probably on their way out.

I call the library directly. For the join I use ArraysKt.joinToString and spell out every parameter: separator " ", empty prefix and postfix, limit -1 so nothing is truncated, "..." as the truncation marker (unused at that limit), and no transform. Writing these out is clearer than relying on the old int argument. Sorting becomes CollectionsKt.sortedWith, and class handles come from Reflection.getOrCreateKotlinClass. The other files move the same way: join becomes CollectionsKt.plus, and the event handler's sortWith becomes sortedWith. The case initializer's list literal becomes listOf, and the event handler's equality check becomes Intrinsics.areEqual. Keeping a thin local layer would only keep the ambiguity, so I remove it.

The edge case I care about is the null manufacturer element. The standard join writes a null element as the text "null", so I need to confirm that this matches what callers expect from today's output. sortedWith returns a new list and leaves the input alone. I also need to check that every caller of the old sortWith works with that and does not rely on the list being sorted in place. Reflection.getOrCreateKotlinClass should return handles that compare equal for the same Java class, and the dispatcher test already relies on that when it compares secondaryTypes.

Tests should pin the exact joined string with a known manufacturer and with a null one. They should check that cases 17 and 18 return empty lists when the registries are empty, as the comments describe. They should also check that each holder in case 17 compares equal to a class handle for coil3.Uri. I still need to find the remaining uses of the wrappers in the other changed files.